The string lookups in BoxManager (removeWhere, findFirstMatching, findFirstWhere, findAllByStringAndInt, and the multi-property find methods) do not match exactly. A stored value like "ABC" is treated as equal to "abc", so a find can return the wrong record and a remove can delete records the caller never meant to touch. These methods are used to look up records by identifier-like strings, where case matters. Every string equality lookup should match the stored value exactly, including case. The methods should also stop using the ObjectBox query form that recent versions mark as deprecated.

Every string lookup in BoxManager builds its query with the two-argument equal(property, value) from the ObjectBox query builder. That covers removeWhere, the single-property list lookup, the two-property and five-property chained lookups, findAllByStringAndInt, findFirstMatching and findFirstWhere. The caller never says how strings should be compared, so the library default decides. As far as I know, that default for the two-argument string form ignores case, and recent ObjectBox releases deprecate the overload for exactly that reason. So these helpers quietly do case-insensitive matching, even though their names and comments (for example "both value1 and value2 must match") suggest exact matching.

That is the cause of the wrong results. These helpers probably look up records by identifiers, codes or names, where "abc" and "ABC" are different things. The worst case is removeWhere: it finds every row that matches and removes each one in a loop, so a case-insensitive match can delete rows whose stored value differs only in case. The findFirst variants have a quieter problem. If two rows differ only in case, which one comes back is up to the store, not the caller.

I could add a flag to each helper, or a second set of case-insensitive methods. The code gives no sign that any caller wants case-insensitive matching, and extra parameters would spread through every call site. The simplest fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE at every string equal call. That keeps the method signatures unchanged, makes the intent visible at each call, and moves off the deprecated overload. It needs an import of io.objectbox.query.QueryBuilder. In findAllByStringAndInt, the integer condition equal(pro2, len) stays as it is, because StringOrder has no meaning for numbers. In the chained lookups, each string condition gets the order, since one left out would fall back to the old behaviour for that property.

Some edge cases behave differently after this. A caller that relied on loose matching, for example passing user input in a different case than the stored value, will now get an empty list or null. For removeWhere, it gets a false or no-op path, depending on what the code after the loop returns. I need to search the call sites for any lookup fed by user-typed text that might have depended on case folding. Null values are a separate question. The behaviour of equal with a null string does not depend on the order argument, so I am not changing it here. Any exception is still caught and printed by the existing try/catch, and the fallback return values stay the same.

Other places may need the same treatment. Any other query in the project that calls the two-argument string equal, or other string conditions such as contains or startsWith that also take a StringOrder, still needs a look so the matching stays consistent. If the project's ObjectBox version is bumped together with this change, the build should also be checked for other deprecated query methods.

A test should store two entities whose key property differs only in case, such as "Key" and "key". It should check that findFirstWhere and findFirstMatching each return only the exact match, that the list lookups return one element, and that removeWhere with "key" leaves "Key" in place. For the chained and mixed string-and-int lookups, it should check that a case difference in any one string property excludes the row, and that the int condition still filters as before.